The navigation entry handlers, such as PopEntryHandler, are typed against the unclear base and interface pe.j_2 and oe.l_2 and return ee.z_2.a. They should be recognisable as standard Kotlin one-argument lambdas returning Unit. That way callers expecting a Function1 can use them directly, and readers see what they are.

PopEntryHandler holds popped, entries, startIndex and a controller. When invoked, it slices entries from startIndex up to and including the given entry, giving an empty list if the entry is absent, and calls navController.a with the entry's destination d, the args, the entry and that slice. It then returns ee.z_2.a. Its supertypes pe.j_2 and oe.l_2 have unclear names. Judging by how the class is shaped and used, they are probably the Kotlin Lambda base and the Function1 interface, and ee.z_2.a is probably the Unit singleton.

I'll make PopEntryHandler extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The invoke body stays as it is. NavigateEntryHandler and UnstackedDestinationFilter get the same supertype change, and NavigateEntryHandler the same return. I'm not adding a wrapper, because any call site passing these to something typed as Function1 would still need checking. The constructor probably passes an arity to the base, which must stay 1. A test should confirm the handler is a Function1 returning Unit and that the slice is still computed inclusively.